Several Compose restart lambdas, including the one that re-invokes `DraftedTeamsTitle`, refer to the runtime through unclear short names such as `androidx.compose.runtime.m` and `s2.a`. These do not say what they are and will break if those names change. Make them use the real Compose runtime API, with unchanged behaviour.

Right now `ChangedFlagRenderer.invoke` casts its first argument to `androidx.compose.runtime.m`. It then calls `DraftedTeamsTitle` with `s2.a(this.remember | 1)`. That call is probably the changed-flags update helper, and the cast target is probably the `Composer` interface. The short names make the code hard to read and tie it to symbols that may not stay stable. I'll use `androidx.compose.runtime.Composer` for the cast and `RecomposeScopeImplKt.updateChangedFlags` for the flags. That keeps the `| 1` force bit and the pass-through exactly as they are. This method already returns `Unit.INSTANCE`, so only the two runtime references need to change here.

The same pattern appears in many sibling lambdas: `TeamCardContentRenderer`, `ItemRowRenderer`, the `StatsTableKt` and `PercentileChartKt` wrappers, the `DraftSortingHeaderKt` rows, and others. All of them must switch together, and several also swap `Unit.a` for `Unit.INSTANCE`. Remaining uses of `m` or `s2` in other files still need a search. A test should check that recomposing `DraftedTeamsTitle` still works and that the flags it receives match `updateChangedFlags(remember | 1)`.